In the Budan class, which retries ("补单") pending purchase orders against the server, two names are hard to read. The field holding the order most recently sent to OrderTask has a misspelled name ("Resolt" instead of "Result"). The flag inside addListOrderDeduplication is a bare single letter that says nothing about what it tracks. Both should get clear, correctly spelled names so the retry and deduplication logic is easier to follow and maintain. Behaviour must stay exactly the same.

Budan keeps a private field, tempResoltOrder, which is the order picked from list at curBudanindex and handed to OrderTask with its order id, signed data, signature and purchase token. When the reply JSON comes back with code 200, 400 or 500, the callback goes through getInstance() to reach that same field and passes it to removeListOrder. The misspelling makes the field look like it means something other than "the current result order," which is what its doc comment says it is. In addListOrderDeduplication, a local boolean b is set true when an existing entry's getOrder() equals the incoming one, and the new order is only added when b is still false. Nobody can tell that from the name.

I'll rename the field to tempResultOrder and the flag to isDuplicate. I considered going further, for example wrapping the loop in a helper or pulling the field access out of the callback, but the request is only about readability. A plain rename keeps the semantics identical and the change easy to review. The field is private. It is used where it is assigned, logged and passed into the OrderTask call, and again in the callback's removeListOrder call. So all of its uses are inside this class and have to be updated together. Missing one would simply fail to compile, which is a useful check in itself. Elsewhere in the project, reflection or string-based access to that field name would be unusual, but it is probably worth a quick search.

No behaviour changes, so the tests should confirm that it still holds. Adding an order whose getOrder() matches an existing one must leave the list size unchanged. A distinct order must be appended. After a 200, 400 or 500 reply, the order that was sent must be removed from the list.